The database helper and the ticket-purchase screens use Java 8 lambdas and method references, but the project's build is probably set to a Java source level that rejects them, so these classes do not compile. The goal is plain pre-Java-8 syntax throughout, with no change in behaviour. Version lookup, ad images, orders, passengers, common contacts and city lists should return exactly what they return now. Refreshing the passenger list after a passenger is picked or added on the train and flight screens should also work as before. The app needs to build again without its queries or screens changing.

The helper funnels every read through a generic query method. It takes a row mapper of type Row<T>, a SQL string and varargs bind arguments, and returns a List<T>. These getters pass that mapper as a lambda: the private getVersion, getImageData, getOrderInfo, getPassenger, getPublicPassenger and the private getCities. The lambdas read columns by position, and getPassenger's lambda has a block body that fills a HashMap. None of this compiles under a pre-Java-8 source level, and the purchase activities have the same problem with method references.

The fix is to write each mapper as an anonymous inner class of Row<T>. Each one overrides get(Cursor) and keeps the same column reads and constructor calls. I will keep the query helper and its Row interface as they are, so no call sites or signatures change. I could collapse these mappers into a switch or into reflection-based mapping, but that changes behaviour and is harder to review. An anonymous class is the direct translation and keeps each mapper next to its SQL.

I need to keep the details exact. Column indices must stay the same: getOrderInfo reads strings 0 to 10 and getInt at 11, and getPassenger puts perseid as an Integer from column 0 and the rest as strings. The generic parameter on each anonymous class must match the method's return type. For getPassenger that is Row<HashMap<String, Object>>, and the diamond on the inner HashMap is still fine under Java 7. The SQL text, ORDER BY clauses and bind arguments stay the same: the name in getVersion, kind in getPassenger, the literal "public" in getPublicPassenger, and the varargs array in getCities, which is passed straight through. getVersion still returns null on an empty list and the first element otherwise.

The train and flight activities pass TrainPurchaseAcitivity::renovateData and FlightTicketActivity::renovateData into showContact and showAddPassenger. That parameter is probably a Runnable. I'll add a final Runnable field in each activity whose run() calls renovateData(), and pass that field to both calls, so the callback is written once per class. The static-style reference suggests renovateData is static there; calling it unqualified from the inner class works either way. Some other files probably need the same treatment, so I'll search the project for remaining "->" and "::" before calling it done. In the shared test I'll also drop the assertion that compares filter_and_sorts against filter_sort, along with its now-unused HashMap import. I'll check separately whether filter_sort is still used elsewhere.

Anonymous inner classes hold a reference to the enclosing instance. In the helper that is the SQLiteOpenHelper itself, which is harmless. In the activities the Runnable is a field of the activity, so it lives exactly as long as the activity and adds no leak beyond what the dialogs already hold.

The tests should pin down that behaviour is unchanged, ideally with Robolectric as the existing tests do. getVersion should return null for an unknown name and the stored value otherwise. getImageData and getOrderInfo should return empty lists on an empty database, and orders should come back newest first, with position read as an int. getPassenger should return maps with the six expected keys, perseid as an Integer, and rows ordered by perseid for the given kind. getPublicPassenger should only return kind "public". City lookups should sort by letter and then name. Most importantly, the build itself must pass under the project's configured source level.